The exam explanation adapter, like other list adapters, builds its layout helper from an unreadable single-letter vlayout class, `j.l`. Nobody can tell what layout it produces. The adapter should name the vlayout single-item helper so its intent is clear and it matches the rest of the adapters.

Right now `ExamExplanationAdapter` imports `com.alibaba.android.vlayout.j.l` and assigns `new l()` to `layoutHelper` in its constructor. The name says nothing, and reviewers have to guess what layout it means. The sibling adapters `ExamSubmitAdapter`, `ChoiceViewAdapter`, `ExamOptionAdapter`, `ExamTitleAdapter` and `SinglePicAdapter` all use the same `l` and are moving to `SingleLayoutHelper` at the same time. The comment in `SinglePicAdapter` says `ExamPagerAdapter` casts `getHelper()` to that type. So the readable class here has to be the same `SingleLayoutHelper`, not a different helper.

The fix is only the import and the constructor call. `questionIndex` and `markingMode` assignments stay as they are, and `showScore` is still not stored. No margins are set here, so no utility renames are needed. I'd still check that no other code in this file refers to `l` or `j.l`. A test should confirm the explanation adapter's helper is a `SingleLayoutHelper` and survives any cast `ExamPagerAdapter` probably makes.